The payment-method flow collector still talks to the view model through unclear names. It imports Continuation from an unclear package, hk, and pushes values into the view model's LiveData through a method called k. The view model is being cleaned up with readable, typed names. This collector needs to match it so the module compiles, and so a reader can tell that each flow value is posted to its LiveData.

The collector switches on an index. Case 0 casts the value to a Pair and forwards it to melveRiaLiveData. Case 1 writes createPin to SessionPreferences and then forwards membershipInfo.getCreatePin() to loadingLiveData. The default case forwards a PaymentMethodShop to topUpLiveData. Every forward goes through k, and Continuation is imported from hk. The view model now uses postValue on its ObserverRegistry fields, as in eMoneyLiveData.postValue(true), and other collectors are moving to kotlin.coroutines.Continuation. So this file has to follow or it stops compiling.

I will make the import kotlin.coroutines.Continuation and call postValue everywhere k is used. I am not adding setters or wrappers: melveRiaLiveData, loadingLiveData and topUpLiveData are @JvmField, so Java can reach the fields directly. The order stays the same, with the preference written before loadingLiveData is posted. A test should check that each index posts its value to the right LiveData. For index 1, it should check that the createPin preference is already set when observers receive the update.